The test host should behave like a touch-screen phone. Today the app's windows do not open in touch mode, which a finger would leave them in. Because of this, tests that drag lists with touch events do not reproduce real scrolling. Tests should run in touch mode so they can drag lists the way a user does.

Host sets up a fake device. It gives the connectivity manager an LTE network, installs a media info provider for ShadowMediaPlayer, and clears services and running. It never states whether the windows are in touch mode. On a real phone they are in touch mode once a finger has touched the screen. The tests are moving from shortcuts like setSelection and calling onScrollStateChanged directly to a drag helper that dispatches DOWN, MOVE and UP motion events to the list. That only matches real behaviour if the app thinks a touch screen is in use. A view that is not in touch mode can probably take the touch scroll differently from how a finger does.

Putting this in Host, next to the other device setup, means every window opens in touch mode. I don't have to set it per view or per test. I am using InstrumentationRegistry's setInTouchMode(true) because it sets this for the whole instrumentation. The tests should check that dragging up lets the rows take the header's room, and that dragging back down puts the first row right under the header again. Tests that tap rows further down, or scroll to the end of a page, now drag first.